In My Speeches, recordings are sorted with capitals first: "Banana" and "Bus notice" land before "apple". My Texts orders titles without regard to case, so the two lists disagree and mixed-case names look jumbled. Recording names should sort case-insensitively in both A–Z and Z–A order, matching My Texts, and the test should cover mixed-case names.

The recordings list gets its order from TextCompare.compare, which today calls a.compareTo(b). That compares UTF-16 code units, so every uppercase name sorts ahead of every lowercase one. The texts list sorts with LOWER(TEXT_TITLE) in SQL, so the two screens order names differently. The fix is to switch the comparator to compareToIgnoreCase. That matches the texts query closely enough and keeps one shared helper, so I don't have to lower-case names at each call site. The Z–A sort probably reverses the same comparator, so it follows along without a separate change, and the test checks that.

The existing test in SpeechActivityTest uses only lowercase names ("alpha", "beta", "gamma"), which cannot show the bug. I'll replace them with "cherry", "Bus notice", "apple" and "Banana". This mixes case and includes two B names, so Banana before Bus notice also checks the comparison beyond the first letter. The test should expect apple, Banana, Bus notice, cherry, the reverse after action_sort_alpha_z, and a subtitle of "Contain 4 items". A fourth row may not fit the default Robolectric screen height, which would break the row read. So I'll pin the test to a taller screen with @Config(qualifiers = "h640dp"). I'll also update the comment on TextCompare so it describes the case-insensitive order.